The player code in twintigershark passes bare integers to the game object manager to pick object groups. It uses 2 for the player, 3 for player bullets, 0 for enemies, 1 for enemy bullets and 4 for non-interactive effects, in calls that add objects, set limits, smart-bomb and check for free slots. Anyone reading it has to remember what each number means, and a wrong digit is easy to miss. The group arguments should name what they refer to, using the manager's named group identifiers, consistently with the other games' player classes. Behaviour must stay identical.

Right now the player in twintigershark picks object groups with bare ints. The main ship is added with group 2. The object limit is set for group 3 from the weapon's bullet cap plus a burst per active helper plane. The smart bomb hits groups 0 and 1, and its visual is added in group 4. Before firing, hasFreeSpots is checked against group 3. Nothing stops someone from typing the wrong digit, and only the habits of the codebase say what each number stands for. Other games' Player classes carry comments like "group 3: main bullets", which shows the numbers need explaining.

GameObjectManager now exposes named group identifiers: MAIN, MAIN_BULLET, ENEMY, ENEMY_BULLET, NON_INTERACITVE and PICKUP. I am swapping each literal for its matching name and importing GameObjectManager. The mapping is 2→MAIN, 3→MAIN_BULLET, 0→ENEMY, 1→ENEMY_BULLET and 4→NON_INTERACITVE. NON_INTERACITVE is misspelled, but callers must use it as declared. Renaming it is a separate change touching every caller. I am not wrapping these calls in helpers or adding an enum. The manager's API still takes ints, so plain constants are the smallest change that keeps call sites readable.

The energy argument to smartBomb, 500, stays a literal because it is a damage amount, not a group. I need to confirm each constant really holds the value it replaces. If any differs, this stops being a pure rename. The same sweep runs across the other games' Player classes, including PICKUP for the group-5 smart bomb in feathered. One spot there is easy to miss: smartBombArea takes a leading 3 that is probably not a group. Only its group argument, 0, should become ENEMY. Likewise, the 0 passed to notEmptyAndCollidesWith is left alone, since it is not clearly a group index.

A test should pin the constant values to their old integers, so any later renumbering of groups is caught. A smoke run of twintigershark should also show the ship spawning without collision, bullets capped, and the bomb clearing enemies and enemy bullets as before.